The transparent backgrounds in the web-view dialog code are set with a bare literal 0, both for the dialog window and for the close button in WapView. A reader cannot tell that this means "transparent". The code should say that plainly, with no change in how anything looks.

In UtilsForUnity, the dialog that hosts a WapView gets its window background from new ColorDrawable(0). Inside WapView, the close ImageView calls setBackgroundColor(0). Both work because 0 as an ARGB int has zero alpha. Still, the intent stays hidden, and a later reader could mistake it for black or for "no background". I want each call to say what it means, so I'll use Color.TRANSPARENT, which is the standard name for that value. Defining a local constant would do the same job but add something nobody needs.

Each file needs an import of android.graphics.Color. Behaviour stays identical, since Color.TRANSPARENT is 0, so there's no edge case to weigh. A test isn't really warranted. If anything, a check could confirm that the dialog window background and the close button background both still come out fully transparent. I'll also look for other bare 0 colour literals elsewhere in the project to keep things consistent.